The privacy agreement dialog on the welcome page does not survive the page being recreated, for example when the screen is rotated while it is open. The system fails to bring it back, so the user may never get to agree and continue into the news list. The older privacy dialog in the custom package has the same weakness. Both dialogs should reappear after recreation, and agreeing should continue exactly as it does without a rotation. The welcome tests should also cover first-launch category seeding when the server answers with an error, not only when the device is offline.

Both privacy dialogs are DialogFragments whose only constructor takes the activity and stores it in a final field. The welcome one keeps a `WelcomeActivity` and the one in `com.taltaria.demo.custom` keeps a plain `Activity`. `onCreateDialog` builds an AlertDialog and inflates its layout from that stored activity. When the fragment manager restores fragments after a configuration change, it instantiates them through a public no-argument constructor. These classes have none, so restoration fails. The javadoc on the custom dialog says holding the passed-in activity keeps the dialog working after recreation. That is backwards: even if the old instance came back, it would point at a destroyed activity.

The fix I want is small. I'll make the field non-final, add a public no-argument constructor, and at the start of `onCreateDialog` fall back to `requireActivity()` when the field is null. The welcome dialog casts that result to `WelcomeActivity`. This is fine because it is only ever shown there. The existing constructor stays, so call sites don't change, and the custom dialog's javadoc gets corrected. I considered dismissing the dialog in `onSaveInstanceState` or installing a FragmentFactory. Dismissing loses the dialog the user was reading. A factory adds wiring for something the framework already handles through the default constructor.

In the welcome test, the new `privacyDialogsSurviveRecreation` grants the permissions first. It sets up the activity with a controller, hands back an OK result for the `OpeningAdActivity` it started, and presses the positive button on the latest dialog. It then finds the privacy dialog through the existing `privacyDialog` helper, recreates the controller, and presses the positive button on the privacy dialog of the new instance. Finally it waits for the recreated page to finish toward the news list, which proves agreement still proceeds after the rebuild. For the custom dialog there is no dedicated host, so I show it on a bare `AppCompatActivity` with tag "old" and idle the main looper. After recreating the host, the test looks the fragment up by tag and asserts that its dialog is showing. That needs imports for `AppCompatActivity` and `ActivityController`.

Separately, `seedOnlyOnFirstRun` only simulates failure by going offline. I want the first run to fail with a server error through `BackendStub.setFailing(true)`, and the second launch to fail by going offline, so both failure kinds go through the category fetch. The assertions stay the same: two default categories seeded once, with "FOX NEWS" for newsfrom "123", no reseeding on the offline relaunch, and an update on success. I should check that `setFailing` and `setOffline` interact as I expect when both are set. The comment above the test should name both failure kinds.

One edge case is the cast in the welcome dialog's fallback. If it were ever hosted elsewhere it would throw. For now that is acceptable and matches how it is used.